The masterclass series repository no longer lines up with the lesson service API. The service's lesson and ongoing-series calls now use different parameter names, and the post-purchase screen's upcoming and live lesson fetch goes through the goal-based lesson call instead of its own call. Until the repository's calls match, the module does not build. Lesson lists, ongoing series and the post-purchase series list must keep asking the backend for exactly what they ask for today.

The repository passes most arguments to the service by name. In `getAllLessons` it uses `examId`, `type`, `offset` and `isPurchased`. In `getAllOngoing` it uses `filter`, `offset`, `isFetchMore` and `type`. In `getAllLessonsByGoalId` it passes `eligible`. `getAllSeriesListForPostPurchase` uses a separate `getLessonsForGoal(goalId, "upcoming,live")`. The service now names these parameters differently. Because the arguments are named, the first three of these call sites fail to compile, even where the positional order would still fit.

I am renaming the arguments at each call site rather than adding compatibility overloads on the service. Overloads would leave two spellings of the same endpoint, and the sibling view models are already moving to the new names for `postJoinGoalLead`. The renames are:
- in `getAllLessons`: course id to `superGroupId`, type to `lessonType`, offset to `skip`, and the hard-coded false to `isForYou`;
- in `getAllOngoing`: filters to `params`, offset to `skip`, `isFetchMore` to `isForYou`, and type to `purchaseType`;
- in `getAllLessonsByGoalId`: `eligible` to `isSkillCourse`.

`limit` stays the same everywhere. The limit of 0 and the repository-level `isSkillCourse()` flag also stay exactly as they are. The `isFetchMore` to `isForYou` pairing is the least obvious one, so I want to confirm in the service that this really is the slot that used to be `isFetchMore`.

The post-purchase fetch now calls `getAllLessonsByGoalId(goalId, "upcoming,live")` with only two arguments. That makes it depend on the defaults for limit, offset and the skill-course flag. I need to check that those defaults give the same request the old call made, or the post-purchase list could change size. Other callers of the renamed service methods probably need the same treatment. A test with a fake service should record the arguments of each call and pin them down: the offset reaching `skip`, false reaching `isForYou` for lessons, limit 0 in the skill-course path, and "upcoming,live" for post-purchase.